The receipt post sends VAT id, driver number and merchant code to the backend, but not the payment's status. The backend cannot tell how a receipt's payment ended. The status the caller already passes into the receipt poster should reach the server with each receipt.

ReceipePost's constructor takes a String parameter named Token alongside the receipt number, merchant code, debug flag and payment type. The JSON body built in the background task carries "vatid", "drivernum" and "merchant_code", but nothing about payment status, so that information never leaves the device. I will keep the Token argument in a new field, mStatus, set in the constructor next to mMerchant_code. I will put it into the payload as "payment_status", right after "merchant_code" and inside the same try block, so any failure is logged the same way as the other fields. The name Token is unclear for a status value. I still need to check what each caller passes in that position before I rely on it meaning status.

I am adding one field rather than changing the constructor signature, which would mean touching every caller. If a caller passes null, org.json's put probably drops the key instead of sending null, so the server must cope with the field being absent. A test should check that the JSON sent to the server has "payment_status" equal to the constructor's Token argument, and that the existing keys are unchanged.